The connected health device info screen no longer compiles against the updated shared design-system widgets and view-model API. MenuItem, ManageConnectionMenuItem and the unregister call have renamed parameters. Update this screen to the new signatures so the module builds and behaves as before.

This screen still uses the old parameter names. MenuItem is called with content, enable and contentColor. ManageConnectionMenuItem takes connectionStatusString. The unpair confirm handler calls viewModel.unregisterSmartBgm(device = ...). The shared widgets and the view model were renamed, so these named arguments no longer resolve. For the model row I map content to subInfo, contentColor to subInfoTextColor and enable = false to showMoreIcon = false. I need to check that the last one really gives the same look as the old disabled state. The manage-connection title becomes title, and the unregister argument becomes smartBgmInfo. The checked cast to HealthDevice.SmartBgmInfo stays as it is.

The when block near the top of the screen also needs an else -> Unit branch. The subject type probably gained cases, or the when is now used where it has to be exhaustive. I should confirm which one before relying on that. Nothing here changes behaviour. The useful check is that the screen compiles and that the model row still shows the model name with the serial number in parentheses, in the onSurface40 colour, with no chevron.